The signup wizard tests carry their own private helpers for working with dialogs: tapping a bubble by its value, laying out and drawing open dialogs so sliders and pickers settle, choosing an entry in the photo-source menu, and handing a picture back from the gallery or camera. None of this can be reused by other screen tests, and the photo steps are long, low-level sequences. The test driver should offer these interactions itself, so the wizard tests read as plain user steps while keeping exactly the same checks. Any other test that needs them can then use them too.

Right now the wizard test does several things by hand that other tests will probably need as well. `clickBubble` walks every view of every shown dialog, finds the `BubbleView` whose `getOriginalBubbleTitle()` matches the value, performs a click and idles 1200 ms. If nothing matches, it throws an `AssertionError` that lists `driver.visibleTexts()`. `drawDialogs` measures each showing dialog's decor view at the display's width and height, lays it out, draws it into a throwaway ARGB_8888 bitmap, then idles 50 ms. The gallery helper clicks item 0 of the latest alert dialog and idles 100 ms. It then checks that the newest system intent is `ACTION_CHOOSER` and feeds a `RESULT_OK` back through `receiveResult` with the picture's file Uri as data, idling 200 ms after that. The camera helper clicks item 1, checks for `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT` and asserts it is non-null. It registers an input stream supplier on the content resolver for that Uri, so the picture file is served when the app reads it, and returns `RESULT_OK` with an empty intent.

The real problem is placement. All of these are generic user gestures, and only this test class can reach them. The driver already holds the pieces they lean on: `idle`, `current()`, `app()` and `systemIntents`. So I'm putting these helpers on the driver rather than in `AppTestBase` or some shared static utility. Every other interaction goes through `driver.click`, and a bubble tap or a dialog redraw should read the same way.

For photos, the neatest driver call is a single "pick this file" step that looks at the most recent system intent. If that intent carries `EXTRA_OUTPUT`, the step serves the file at that Uri and answers with an empty result, as a camera would. Otherwise it answers with the file Uri as data, as a gallery chooser would. This keeps the two test helpers down to four lines each. The action assertions stay in the test, because they are what the test is actually checking. Choosing the menu entry becomes its own driver step that clicks the given item of the latest alert dialog and idles. I need to be careful that the camera path still fails loudly when no output Uri was supplied, since the current code asserts that explicitly. The idle durations (100 ms after the menu, 200 ms after the result) should move over unchanged so the app has the same time to settle.

The bubble tap has to keep matching on the original title, not on visible text. The priority flow changes a bubble's label: the test checks for "This is your priority" after tapping the priority toggle, and `refreshPriorityLabels` on the activity side redraws the open dialog's label. Matching on displayed text would break once a label is rewritten. The driver's version should also keep the 1200 ms idle and the helpful failure message that lists what is visible.

Once the helpers move, the test no longer needs several imports: `Activity`, `Canvas`, `Uri`, `ViewGroup`, `ShadowAlertDialog`, `FileInputStream`, `FileNotFoundException`, `ArrayList`, `List` and `BubbleView`. `ShadowDialog`, `Dialog`, `MediaStore`, `File` and `assertNotNull` may still be used elsewhere in the class, so I need to check each before dropping it. Every call site of `clickBubble` and `drawDialogs` switches to the driver equivalents.

For verification, the existing wizard flows are the test. The body-type, hair, nationality and religion selections must still register. The priority assertions on "This is your priority" and "PRIORITY" must still hold. The birthday, height and radius dialogs must still save after being drawn. Photos added from the gallery and from the camera must still show up at the expected sizes. If all of that passes unchanged through the driver, the move has kept its behaviour.